DeviceHelper is harder to read than it needs to be. The hashed device ID code keeps a variable named tmpMacStr even when it holds an IMEI or Android ID. Several getters store a value in a temporary local only to return it on the next line. Tidy this without changing any behaviour.

getHashedDeviceId tries the IMEI first. If that is empty it falls back to the Wi‑Fi MAC, and then to the Android ID. It hashes whatever it ends up with through md5Util. The variable is called tmpMacStr, but a MAC address is only the second choice, so the name misleads anyone reading it. I'll rename it deviceId, since that describes all three sources. The pwd temporary adds nothing, so the method can return md5Util.md5(deviceId) directly. The same goes for getImei and getAndroidId: each stores a result in a local (imei, androidId) and returns it on the next line, so both can return the call's result directly.

The fallback order, the TextUtils.isEmpty checks and the calls themselves stay exactly as they are, so behaviour does not change. That includes a null or empty string passed into md5 when all three sources are empty. I'm leaving that as it is here and not widening the scope. Alongside this, the Gson TypeToken expressions in the JSON list parser get the same readability pass. Any existing test of the fallback order and the hashed output should pass unchanged.